When a held coupon's sc_id contains letters (for example "SC8001"), the JSON that MyCouponInfo writes out cannot be parsed back. The id is written as a bare value instead of a string, so anything that stores this JSON and reads it again fails for non-numeric ids. The sc_id should come out as a proper, quoted JSON string that round-trips.

MyCouponInfo.toJSonString builds its JSON by string concatenation and inserts sc_id with no quotes around it. That only works when the id looks like a number. With "SC8001" the output contains a bare token, and fastjson rejects it or misreads it when it parses the text back. The doc comment even says sc_id is written as a bare value, so this is how the method was written, not an accident elsewhere. I could wrap the value in literal quotes, but that breaks on ids containing quotes or backslashes, and an unset sc_id would come out as the string "null". Passing the value through JSON.toJSONString gives correct quoting and escaping, and it writes a real JSON null when sc_id is unset. I also update the comment to match. The NullPointerException when mCouponInfoSpe is unset stays as it is and the comment still warns about it. CouponInfoSpe.toJSonString is a separate method and probably needs its own look.

The test builds a CouponInfoSpe with couponinfo_id "8001" and attaches it to a MyCouponInfo whose sc_id is "SC8001". It then parses toJSonString with JSON.parseObject. It asserts that sc_id reads back as "SC8001" and that the nested couponinfo_id reads back as "8001". Together these check that the whole document parses and round-trips.